The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, fetching the next started activity, tapping past the double-click guard, and polling while moving the main looper's clock. The copies drift, with different step sizes per file. The wanted outcome is one shared set of helpers that every test uses, so the tests read alike and stay consistent.

Today ManageActivityTest defines private text() and next() helpers. It waits for manage_lv and fragment_down_load_lv by calling StandIn.until with a lambda that idles the main looper for 20 ms on each turn. PersonalFragmentTest has its own text(), a tap() that sleeps 510 ms so CommonUtils.isFastDoubleClick lets the click through, and a 300 ms idle loop for the Picasso avatar. PayIndentFramgentTest writes its own frames() on top of until with 16 ms steps, DetailActivityTest writes its own waitFor() and settle(), and each pauses ShadowChoreographer. Every file repeats shadowOf(getNextStartedActivity). None of this is wrong, but it is the same code copied with small differences, and the step sizes follow no rule.

I'll move these helpers into StandIn, which every test already uses, and import them statically. That keeps the call sites almost as they are: text(a, id) and next() read the same. Here, the 20 ms loop becomes StandIn.frames with the same condition. That probably moves the clock in frame-sized steps, which is fine because the condition only checks that the views exist. The private helpers at the bottom of the class go. The RuntimeEnvironment, Looper and Duration imports may then be unused here, and that still needs a look. The existing assertions on the grid titles, the storage bar text and the delete flow stay as they are and act as the test that the shared helpers behave like the local ones did.